The callbacks handed to the media player for short TTS playback and for long audio in `onReceiveTtsUrl` have names that suggest they drive or control playback, while their role is probably only to log when playback completes. The classes are being renamed to say that. The call sites need to use the new names so the build keeps working and readers are not misled about where playback is handled.

Today `onReceiveTtsUrl` branches on the audio type. The TTS branch builds an `MPLayer.TtsSource` from `dialogId` and the URL list and calls `impl.mpLayer.play` with a `TtsUrlPlayCallback` made from the coroutine scope and `dialogId`. The long-audio branch posts the same kind of call to the main looper with a `LongAudioPlayCallback`. The names read as if these objects manage the playback lifecycle. Going by the MPLayer code, start and done notifications go through `utteranceListener` inside the player, whose `onUtteranceStart` and `onUtteranceDone` calls now take a third argument. So the callbacks here are most likely only completion hooks that log. I am renaming those classes, and this file has to follow.

I only swap the class names at the two call sites. Constructor arguments stay the same: the `this@onReceiveTtsUrl` scope and `dialogId`. The main-looper post, the debug logs around it, and the comment noting that a queued block does not mean playback started all stay as they are. I still need to search the project for other references to the old names, since anything left behind will fail to compile. A test should check that both branches still pass a callback carrying the right `dialogId`, and that the completion log fires once when playback ends, including when the long-audio play runs on the main thread.